In BaiduLocationManager, stopping or restarting interval location mode does not fully stop it. A tick already posted to the main thread still runs afterwards. It turns continuous mode off and delivers an interval update after interval mode has ended. Once interval mode is stopped or replaced, old ticks should have no effect.

Interval mode schedules a repeating task on a ScheduledExecutorService. Each tick posts a runnable to the handler. That runnable calls stopContinuedService(), which keeps the two modes exclusive, and then does the interval work. stopIntervalService() shuts down the executor stored under "interval" in executorMap and removes it from the map. shutdown() only stops future ticks. A runnable that is already queued on the handler still runs, so a stale tick can stop continuous mode that was just started, or act on behalf of an interval session that no longer exists.

I plan to capture executorService in the posted runnable. The runnable first checks whether executorMap.get("interval") is still that same instance, and returns at once if not. This check covers both cases: a stop, where the entry is gone, and a restart, where a new executor has replaced it. Calling shutdownNow() would not help, because the work is already sitting in the handler's queue and not on the executor's thread.

I also need to update the comment on stopIntervalService so it says that a queued tick now does nothing. A test should stop interval mode, or start continuous mode, while a tick is pending on the handler. It should then assert that continuous mode stays on and that no interval update is delivered. A second test should restart interval mode and confirm that only the new executor's ticks act.